The job tests still use "Flow"-branded sample data. The change-password test types "Flow2024!pass", and other tests use a "flow.example" host. These fixtures should switch to neutral "Team" values so the test data no longer carries the old product name. The behaviour the tests check should stay exactly as it is.

The change-password job test opens ChangePasswordActivity with IS_INIT_PASSWORD set. It types "Flow2024!pass" into both password fields and checks that btnChangePassword is enabled. It clicks the button, then asserts that the JSON sent for COLABO2_PWD_U002 carries that same value as PWD. Last, it confirms the dialog and expects the activity to finish. The string is only a fixture, so I replace it with "Team2024!pass" in both fields and in the assertion.

The new value keeps the same length, case, digits and symbol. Whatever password rule enables the button should probably treat it the same way, but I still need to check that rule. The typed value and the asserted PWD have to match exactly, or the test breaks for a reason that has nothing to do with the code under test. The same rename goes into the other job tests that use "flow.example" URLs. I leave the flowService identifiers alone because they are code names, not data.